Composables that need a remembered coroutine scope, or that run LaunchedEffect with one, two or three keys, cannot yet reach the Compose runtime's real versions of these from this utility class. Call sites need entry points that hand off to the actual runtime, so coroutines are tied to the composition and cancelled correctly when it forgets or abandons them.

Today the class only wraps a few collection helpers, such as throwIndexOverflow delegating to CollectionsKt. Nothing here gives composition-side code a scope or an effect. Rather than writing my own scheduler, I want to delegate straight to androidx.compose.runtime.EffectsKt. Every call takes the composer as an Object and passes it through ct0.real to get the runtime's composer. For the scope, I use createCompositionCoroutineScope with EmptyCoroutineContext. I wrap the result in a ContentProvider, a CoroutineScope that is also a RememberObserver. Its onForgotten and onAbandoned cancel the scope, the same lifecycle the runtime gives its own remembered scope.

I write one static per LaunchedEffect arity: a single key, a pair and a triple. Each keeps the parameter order its call sites probably use. The single-key form takes the block first and the key last, so those orders differ. I pass 0 as the changed mask in every case. Alongside this, collectAsState and observeAsState go into KindLabels. A test should check three things: the scope is cancelled after forget or abandon, an effect relaunches when a key changes, and it does not relaunch when the keys stay equal.